The event list adapter has three problems. Turning a reminder off only changes the flag and the icon, and deleting an event leaves its daily alarm in place, so notifications keep arriving for reminders that were switched off or events that are gone. A row for an event stored without an hour shows no date at all. Rows are also tied to one view type per position, which caps the list at 500 entries. Reminders should stop when turned off or deleted, every row should show its date, and list length should not be capped.

In toRemember, switching on schedules the alarm. Switching off sets reminded to 0 and changes the icon, and nothing else. The delete path removes the database row and the list item, but the alarm set by scheduleDailyReminder stays with AlarmManager. I add a cancelDailyReminder next to scheduleDailyReminder. It rebuilds the same intent action, receiver and request code (the hash of title and date) with FLAG_NO_CREATE and cancels only if a pending intent exists. I call it from both the switch-off branch and the successful delete branch, passing the event's note and date. Both the cancel helper and the scheduler have to hash the same values, so I should check that the scheduling call in toRemember passes the same title and date that I pass here.

getItemViewType returns the position and getViewTypeCount returns 500. A recycled row only goes back to its own position, and any position at 500 or above breaks ListView. That scheme probably existed to hide a stale-field problem. When remTime is null, txtDate is never set. Once rows are recycled, such a row could show another event's date, and a fresh row shows none. I set the date text alone when remTime is null. Then getView writes every field, so one view type, 0, with a count of 1 is enough. EventAdapter has the same null-hour gap and per-position types, and gets the same fix.

A test should store an event with a null hour and check that its row shows the date in dd/M/yyyy form. It should also check that getItemViewType of a large position such as 600 stays below getViewTypeCount. Turning a reminder off, or deleting a reminded event, should leave no alarm scheduled.